Several activities each repeat the same onDestroy code that closes the database on a background task, so that work still in progress is not cut off. I want that behaviour in one shared place, so every screen closes the database the same way and only after earlier background tasks have finished.

Today both SmrCallLogActivity and SmrContactActivity build their own anonymous AsyncTask in onDestroy. It calls sdb.close() and then db.close(). Their comment relies on the tasks' executor running tasks one after another, so the close runs after any task that still uses the database. I want to move that into the helper itself, as a method on DatabaseHelper that runs close() inside an AsyncTask. That keeps the ordering rule in one documented spot instead of copying it into each activity. The helper's own close() probably also closes the database that sdb refers to, but I still need to check that sdb comes from this helper before I drop the separate call.

The ordering only holds if the tasks touching the database go through plain execute(). Any that use executeOnExecutor with a parallel executor would break it, so I need to check the task call sites. Both activities still call handler.removeCallbacks first and now call the new method before super.onDestroy(). Their AsyncTask imports may become unused and should be checked. A test should start a long database task, destroy the activity, and confirm the task finishes its query before the database closes.